Callers of the shared DialogPopup each use a different spelling for the same arguments: confirmText/cancelText, positiveButtonText/negativeButtonText, confirmStr/cancelStr, confirmClick/confirmCallback/positiveAction/confirmAction, message vs content. The wifi-tips dialog in the full-screen baby-online player should use one consistent naming, so calls read alike and are easy to maintain.

In the full-screen player, when the user is on mobile data and hasn't been warned yet, the code releases the current player and builds a DialogPopup. It passes confirmText and cancelText for the button labels, confirmClick to restart playback through initPlay on the current fragment, and an empty cancelClick. Other callers spell the same parameters differently, which makes the dialog awkward to use. I'm settling on content, positiveText, negativeText, onPositive and onNegative, and every call site moves to those names.

This call only needs renaming. The button labels, the initPlay callback, the empty negative handler and the isMobileDataTips/netWorkDialog guard all stay as they are. The DialogPopup constructor itself, and any callers I haven't converted yet, still need checking, because a leftover old name will fail to compile. A test should confirm that tapping the positive button restarts playback and that tapping the negative one does nothing.